When the parent concerns requests screen is rotated or otherwise recreated, the status tabs stop showing their own tickets. After the turn, the Open tab should still list only open tickets (for example TKT-0072 and not the closed TKT-0071), exactly as before. A regression test should cover rotation so this does not break again.

StatusWiseParentConcernsFragment keeps its server status filter in a plain field, statusId, which only the int constructor sets. When the system recreates the activity, the fragment manager rebuilds each fragment through the no-argument constructor, so statusId falls back to 0. That 0 goes to the server unchanged as the filter, and the Open tab then probably gets the wrong set of tickets, such as closed ones mixed in. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores arguments for recreated fragments. So the int constructor should also put statusId into a Bundle and call setArguments. Then, in the same setup method that reads userId and the other shared-preference values, before initializations(), I read statusId from getArguments(), falling back to the field when there are no arguments. That keeps a fragment built with the bare constructor at 0, as the field's doc comment describes, and I'll update that comment to mention the arguments.

The test builds ParentConcernRequestsActivity with an ActivityController and waits until some visible lst_concerns list contains TKT-0072 but not TKT-0071. It then calls recreate() and waits for the same condition again, and destroys the controller at the end.